In the list mouse handler, the reply-all and forward click branches each store the returned Outlook component in a throwaway local named `ret`, used once and only to call "Display" on it. This clutter should go, so the handler reads the same as the related cleanup elsewhere, with no change in behaviour.

Now, when a click falls within 26 pixels of the right edge (x greater than width - 26 and less than width), the handler calls `invokeGetComponent("ReplyAll")` on the Outlook entry. It keeps the result in `ret` and passes it to `ActiveXComponent.callSub(..., "Display")`. The next band, between width - 49 and width - 26, does the same with "Forward". Each `ret` is declared in its own branch, used once, and adds nothing. I'll pass the `invokeGetComponent` result straight into `callSub`.

This is the same kind of cleanup as the one-use locals being dropped in the contact writer and combo box. The order of calls, the pixel bounds, and the attachment and default branches stay as they are. If `invokeGetComponent` returns null, `callSub` gets the same null it got before, so that edge case does not change. There is no new behaviour to test. A check that clicking each band still opens the reply-all or forward window is enough.